The GetTripsByTrid callback interface in GetTripViolations is empty. Neither the beacon trips question, which wants a JSON summary of the trips, nor the beacon list, which wants typed trip rows it can pass on to the questions screen, can receive a result or an error through it.

GetTripsByTrid currently declares nothing, so no listener can learn how a trips fetch ended. Two kinds of callers need it. The trips question of an action beacon wants a JSONObject summary, which it stores as its answer text. The beacon list wants the trip rows as a list it can hand to the questions screen as an intent extra. I add two pairs of methods: onGetTripsByTrid(JSONObject) with onGetTripsByTridError(), and onSuccess(ArrayList<TripListResponseModel>) with onError(String). I make all four default no-op methods so that each caller overrides only its own pair. Splitting the interface in two would also work, but it would mean changing the signature of getTripsByTrid and every call site.

The rows type lives in the TraineeReinforcement package and is Serializable because it travels in an intent. I still need to check that getTripsByTrid calls the right pair on both the success and the failure path. A caller that overrides nothing now fails silently. Tests should pin that a JSON listener receives the summary and a rows listener receives the list, and that each gets its own error callback.